On the find-people screen, paginated sections lose their earlier items when more are loaded. These sections are the taste-makers carousel, the category-raters "follow others" row, popular profiles and "people you might know". Scrolling to load the next page replaces what is on screen with only the newest page instead of appending it. Users can never browse past one page's worth of people. Each section should keep its accumulated items across page loads and start fresh only when its first page is fetched again.

Each of the four observers in FindPeopleFragment works the same way. When a response arrives with data, it removes every element of the matching data type from its backing list. It then handles the new list when it is non-empty. The lists and types are mArrayListDiscoverTasteMakers with PeopleTasteMakerDataItem, mArrayListFollowOthersOne with PeopleCategoryRatersDataItem, mArrayListPopularProfiles with PeoplePopularProfilesDataItem, and mArrayListPeopleYouMightKnow with SuggestionsItem. The removal runs on every emission, so loading page two wipes page one and each page replaces the last. That explains why the sections never grow.

The clearing is still wanted, but only for a first-page load, whether that is the initial fetch or a refresh. Each section already tracks its own page counter: mPageNoDiscoverTasteMakers, mPageNoFollowOthersOne, mPageNoPopularProfiles and mPageNoPeopleYouMightKnow. The smallest fix is to run the existing removeAll only when that section's counter equals 1. I considered moving the clearing to wherever the refresh or page reset happens. Keeping it inside the observer, guarded by the counter, leaves the reset point and the data arrival together and touches only these four spots.

This depends on the counters being 1 when a first-page response is observed. I need to check where each counter is incremented relative to the request and to its response. If a counter is bumped before the response lands, the check would see 2 on the first page and never clear. I should also check that a refresh resets the counters back to 1. If it does not, stale items would pile up. For the suggestions section, removeBottomLoader still runs first and is unaffected. A test should load page 1 and then page 2 for each section and assert that the list holds both pages in order. It should then reset to page 1 and assert that only the fresh items remain, with no duplicates.